Each job test handles its own local-server setup and teardown, either through hand-written stop methods or through separate helper classes. The picture-crop test has no per-test setup or cleanup at all. I want every job test, this one included, to get the same setup and cleanup so that tests stay isolated from one another.

Right now PicCropTest has no setup or teardown. It builds PicCropActivity and PicPreviewActivity directly and checks the crop, preview and toast results. The other job tests each declare a LocalServer field and an @After method that stops it. They start the server and sign in through UserJobs or ShopTestSupport, and the shop tests also get tap and waitFor from that helper. As a result, cleanup is copied into every class, and a test that never starts a server gets no cleanup. I'm replacing this with a single JUnit rule, Jobs, declared as a public final @Rule field. It owns start, account and signIn and takes care of the teardown.

I'm using a rule rather than a shared base class because it sits alongside RobolectricTestRunner without needing inheritance. PicCropTest gets the rule too, so whatever reset the rule does probably applies there as well. The rule therefore has to work for a test that never calls start(). The test body stays the same, and it should still pass once the rule is added.